The note-save confirmation in the practice note screen fills the view model from the saved note record by reading fields named text and pictures. The record's fields are named noteContent and noteImages, so this code is out of step with the model. It should read the saved content and image list from the right fields, so the note text and its pictures show again after saving.

In NoteSaveConsumer, the confirm callback takes result[0]. It copies its text into viewModel.content, falling back to an empty string, and emits that on contentSubject. It then splits its pictures string on commas, drops the leading empty items and pushes the list, or an empty one, into choosePics. NoteContentItem now exposes its columns as noteContent and noteImages, which is how the DAO's insert binding refers to them. So text and pictures have to become those names. The null fallback, the ",a.jpg,b.jpg" handling, the cast to String and the fetchNote call stay as they are.

I am only renaming the field reads, not reshaping the callback. Other readers of the old field names probably need the same update, and I still need to check for them. A test should pin three things: null content gives an empty string, a null image field gives an empty list, and ",a.jpg,b.jpg" gives [a.jpg, b.jpg].